The world screen code is hard to read. Hero HP is reached through casts like ((Inventory)GameData.hero).hp, stat lookups pass byte-cast literals such as getStat((byte)3), and monster kinds are read through ((Actor)monsters[i]).kind. The banner drawing calls a routine whose name says "frames" when it draws text, and the challenge timer passes two trailing zeros to the number drawer. Related classes are being tidied at the same time. The call sites here should read plainly and match those APIs, with no visible change to the HUD, timer, banners, revive popup or monster lookups.

Right now this class reaches the hero's HP in three places: the revive branch of the popup handler, the HP bar clip width and the low-HP blink check. Each one casts GameData.hero to Inventory first. Each stat lookup also passes (byte)3 to getStat. findBoss and findMonsterIndex cast each monsters[i] to Actor just to read kind, and in the same condition they read monsters[i].hp and monsters[i].id with no cast. The banner cases call Draw.drawFrames with text data. The challenge timer is the only place that calls Draw.drawNumber with eight arguments and two trailing zeros. The item and gold banners in this file already use the six-argument form.

The casts are noise. The same work elsewhere shows that hero.hp resolves without a cast: GameData now writes hero.hp directly, and Player sets actorKind and loadState on this. Player.getStat now takes an int slot, so the byte casts add nothing. The call sites in this file should follow those signatures, not keep forms that make the reader wonder whether a narrowing matters.

I will change the calls rather than keep the casts or add a byte overload alongside the int one. Two signatures for the same lookup would keep the confusion. The rename from drawFrames to drawText only makes sense if Draw really has drawText with the same (g, data, x, y, y2, mode) parameters and the same behaviour. I still need to check that in Draw. Likewise, dropping the trailing zeros from drawNumber is only neutral if the six-argument form gives the same result those zeros did. That is probably the case, but I need to confirm it in Draw before trusting it.

There are a few edge cases. Removing a cast to reach a field is only equivalent if no subclass declares its own hp or kind that would hide the inherited one. Otherwise, reading kind through the array's declared type could quietly read a different field. I need to check that for the monsters element type and for Player. The arithmetic stays as it is: the clip width 70*hp/getStat(3) and the threshold hp < getStat(3)*30/100 keep their operands and order. The revive path still tests hp<=0 and then restores hp to getStat(3). One caveat is that getStat itself changes in Player: it now returns skillStats[0][slot] + skillStats[1][slot] directly instead of passing that through calcCost. Max HP here depends on that, so I should check whether the values it returns stay the same.

A test should pin down four things. First, the HP bar width and the blink threshold for a few HP values, including full HP and just below 30%. Second, that the revive branch restores HP to max. Third, that findBoss returns the first kind 8 monster with positive HP and findMonsterIndex matches on both kind and id, with -1-style misses left as they are. Fourth, that the timer minutes and all three banner cases render the same as before.